The helper class `BytesCodec` in the atom device package only computes an MD5 digest as lower-case hex, but its name suggests a general byte encoder. Readers of callers such as the Wi-Fi SSID hashing or the exid generator cannot tell that a hash is produced. Rename it to say that it does MD5, and update every caller, with no change in output.

In AtomManager, the SSID from WifiInfo is passed through `BytesCodec.encode(ssid.getBytes())` whenever it is non-empty. The class's own doc comment says the result is the MD5 of the bytes as 32 lower-case hex digits, so the name is the only thing wrong. The tracker model already wraps it in `TrackerMd5Utils` and describes it as "the atom module's" MD5, which makes the mismatch obvious. I am renaming the class to `Md5Utils` in the same package and keeping the method name `encode` and its behaviour. I am not adding a new `md5Hex` method alongside a deprecated alias. The callers all live in the project, so a clean rename keeps one name in use.

The callers I know of are AtomManager's SSID branch, `ExidGenerator` in app.net.proxy and `TrackerMd5Utils`. Each one only needs its import and call site updated. I still need to search the whole project, including reflection and ProGuard keep rules, for the old class name. The BSSID colon-stripping is untouched. For tests, I want to confirm that `Md5Utils.encode` gives the same 32-character lower-case hex as before for a known input, and that an empty SSID still yields "".